The security tests reach into a third-party S/MIME helper package only to get the BouncyCastle provider registered, which ties the test suite to a library it otherwise has no use for. The cipher round-trip test has also grown uneven. It mixes a table of algorithm and key pairs with separate one-off checks for triple DES, RSA and the default-algorithm constructor, and several of these overlap. I want the provider registered directly in the test. I want the round-trip test reduced to one representative case for each way a cipher is set up: no parameters, an IV, and a key pair. All of them should go through the same encrypt and decrypt assertions, so the suite stays small and easy to maintain.

Today `encryptsAndDecryptsWithEachAlgorithm` builds an `Object[][]` of algorithm and key pairs covering DES, BLOWFISH, DES4Mobile and TRIPLE_DES_PADDING. It casts each row back into a `CipherUtil` and checks that a text longer than one block is changed by `encrypt` and restored by `decrypt`. After the loop come three more checks:
- a TRIPLE_DES round trip on a 16-byte input, since that mode does no padding;
- an RSA round trip through `new CipherUtil(TestCertificates.keyPair())`;
- an assertion that `new CipherUtil(key8)` gives the same output as an explicit DES instance.

`generatesStoresAndLoadsKeyMaterial` calls `SMIMEUtils.configureSMIME()`. Probably all that call does for this test is register BouncyCastle, and that is the only reason the `com.isnetworks.smime` import exists here.

For the provider, I'll call `Security.addProvider(new BouncyCastleProvider())` directly. That keeps the dependency to the provider the key generation code actually needs. Whether other code in the project still uses the S/MIME helper needs a separate look before anyone drops it from the build. If the provider is already installed, `addProvider` just does nothing, so running this test alongside others is not a problem.

For the ciphers, I'll build an array of ready `CipherUtil` instances instead of a table of casts. It holds DES (no parameters), DES4Mobile (an IV) and the RSA key pair, and one loop runs the same assertions over all three. A short comment will say what each case stands for. This drops Blowfish, both triple DES variants and the default-constructor equivalence check. Those paths still exist in the production code, but they are no longer pinned here, and I accept that trade for a leaner test. One edge case comes with the change: RSA now encrypts the longer shared text rather than its own short string. That only works if the key from `TestCertificates.keyPair()` is large enough for that input after padding, so I should confirm its size. The `DesEncryptor` checks further down stay as they are.

What the test must still pin down is that for each style of setup, the encrypted form differs from the plaintext and decrypts back to exactly the original text. The key material test also has to keep working with the provider registered directly.